An object that steers toward its velocity turns wrongly. The code normalizes a copy of the velocity and then throws it away, so the local-space direction test uses the raw, unnormalized velocity. The turn should use the normalized heading and behave the same at any speed.

The current code copies `velocity` into `scratchVec` and calls `unit()` on it. It then overwrites `scratchVec` with `GameObject.transformVector(drawable.getTransform(), velocity)`, so the normalized copy is never used. The following check, which asks whether the local x and y are each strictly between -100 and 100, is applied to the transformed raw velocity. That makes the decision to call `drawable.rotate` depend on speed rather than on direction. The `unit()` call just before the transform shows the normalization was meant to come before the transform. The smallest correct fix is to pass `scratchVec` to `transformVector` in place of `velocity`.

I'm keeping the ±100 bounds and the rotate amount (`l / priority`) as they are. Whether ±100 suits the scale `unit()` produces still needs a look. The same slip sits in the enemy AI's heading logic, where `toLocal` receives `heading` instead of the normalized `direction`, so I'm fixing that in the same way. A test should check that two velocities with the same direction but different magnitudes give the same rotate decision.